The server sync tests in ServerSyncTest are fragile because several assertions assume a table holds exactly one row, or none. They read the single email in user, the single uid in calendars, or count every row in offline. When other rows exist, for example left over from an earlier test, created by the wizard or queued by background work, these checks fail or hang even though the behaviour under test is correct. The assertions should check only the specific records each test creates, so the tests pass however much else is in the database.

Right now the wizard test runs the secondary tasks and then asserts that single("SELECT email FROM user") equals the expected address and that single("SELECT uid FROM calendars") equals calendarUid(). Those queries only return the value I want when the table has exactly one row. If there is a second user or calendar, single probably returns whichever row comes first, and the assertion compares against something unrelated. The offline test has the same problem. It asserts that the total count in offline is "1" after the event is saved, waits in a loop until the total count reaches "0", and asserts "0" again at the end. Any other queued offline entry breaks the first check, keeps the loop going until its 10-second deadline, and fails the last check.

I want each assertion to filter on what the test itself knows. For the user and calendar I keep the helper single and rewrite the checks as COUNT(*) with a WHERE clause on the email and on calendarUid(), expecting "1". That still proves the record exists and is unique, without caring about other rows. For offline I filter on tempUid, the id the test used for the offline event. I could have filtered by summary, but the event summary is not obviously stored in offline, and tempUid is already the key the loop uses to look up uids. The loop condition has to change the same way, otherwise it would still wait on unrelated entries.

The values are built into the SQL by string concatenation. That is fine here because they come from the test itself. Afterwards the tests should pin down that the specific offline entry is queued while the network is off, is cleared once processAvailableOfflineTasks runs, and maps to a server uid. The other assertions stay as they are.